CalendarCellProvider still depends on the old Cursor, ViewState, ValueHolder and RangeSupport types, which other code no longer uses. The provider should work with the selection-based types and with a standard Kotlin lazy value, so that it compiles and fits with the rest of the selection code.

Right now invoke() reads its layout from a Cursor, reads the reversed flag from a ViewState, pulls an integer out of a ValueHolder, and takes its base offset from RangeSupport.base. Elsewhere the selection model has moved to SelectableInfo and SelectionLayout, and the value is now handed in as a kotlin.Lazy. That means the field types here no longer match what callers give the provider. The logic itself is fine: it casts the layout to TextLayout, calls wordRange, and unpacks the high 32 bits into rangeEnd. So I only retype dataSource, state and valueState along with the cursor and state locals, switch the base lookup to Ids.base, and add the Lazy import.

valueState only has getValue() called on it, and Lazy provides that, so I don't need a wrapper. I still need to check that SelectableInfo has a layout field and that SelectionLayout has reversed, and that whoever builds this provider passes the new types. A test should check that the word-range bounds for a given row match what they were before.